ButtonBackground still saves and restores the button's relative padding through the ViewSupport.Relative compatibility helpers. The platform View methods for start/end padding now cover every supported SDK level, so that indirection is dead weight. The local names are also poor: the start padding is held in a variable called "top", and the others are "pttop", "p" and "ppbottom". The code should use the view's own padding methods and clear names. Padding must still survive a background rebuild, and setInsets must still shift top and bottom padding by the change in insets.

Two places in ButtonBackground snapshot the button's padding and write it back. The first is the legacy-SDK branch of the shape-model update when skipUpdate is false. There the start, top, end and bottom padding are read, updateBackground runs, and the four values go back through setPaddingRelative, because replacing the background would otherwise reset them. The second is setInsets. It reads the same four values and stores the new insets, rebuilding the background only when skipUpdate is false. It then always writes the padding back, with the top and bottom adjusted by the difference between the new and old insets. Both places go through ViewSupport.Relative for getPaddingStart, getPaddingEnd and setPaddingRelative. The top and bottom values already come straight from the button.

The helper exists only to cover API levels that lack the relative padding methods. I plan to call button.getPaddingStart, getPaddingEnd and setPaddingRelative directly. After that the viewcompat import is unused and goes away. I will also rename the locals to paddingStart, paddingTop, paddingEnd and paddingBottom. Right now a start value sits in a variable named top, and in setInsets it has to be called top1 to avoid clashing with the parameter. The arguments keep the same order (start, top, end, bottom) and the inset arithmetic stays exactly as it is, so nothing should change in behaviour. I still need to confirm that the project's minimum SDK really guarantees these methods. Other callers of ViewSupport.Relative probably need the same treatment in separate files.

A test should set asymmetric start and end padding on a button in an RTL layout. It should then change the shape model and call setInsets with new values. Finally it should check that start and end are kept and that top and bottom shift by exactly the inset delta.